Every screen that reads the shared application object holds it in a field called `com` (`com_2` in the music list). That makes code like `com.scheduleList` or `com.filePath` look like a fully qualified package path rather than a field access, and the names differ from screen to screen. The music relay flag on the application object is also misspelled as `bMunsicRelay`, while a log line in the player already spells it correctly. I want one clear, consistent name for the application reference in the player, video and list screens, and a correctly spelled relay flag, with no change in behaviour.

In the music player activity, `onCreate` casts `getApplicationContext()` to `EnSiloApp` and stores it in a field named `com`. From then on nearly everything goes through it: the saved `curVolume` restored on entry, the current `song`, `singer`, `albumID` and `filePath`, `songList` for relay picks, `scheduleTime` for the polling timer and repeating alarm, `scheduleList` and `alarmList` scanned in the schedule check and updated after a notify, and `bTurnOnListening`, which every exit path sets before `finish()` runs. The relay branch in `onCreate` and the completion listener both test `com.bMunsicRelay`, but the log line right above prints the label "com.bMusicRelay=". So the spelling already disagrees with itself in one statement.

The problem is readability, not behaviour. A field named `com` reads like the start of a package name, so `com.songList.get(num)` looks like a static call into some package. The music list calls the same object `com_2`, and the video screens call it `com`, so the names give no hint that all of them mean the one application instance. I am renaming the field to `app` in this activity and in the video player, the video list and the music list, so every screen uses the same word. I am also correcting the relay flag on the application class to `bMusicRelay`.

I thought about alternatives. I could add accessors on the application class, or fetch it locally with `getApplicationContext()` in each method. Either would change many more lines and add a lot of casts for no gain, since this code reads and writes the fields directly everywhere. A plain rename keeps the access pattern as it is and changes only what the identifier says. I am also keeping the field an instance field, set in `onCreate`, exactly as it is now.

I have to be careful with mechanical replacement. Package imports probably begin with `com.`, so a blind text substitution could break them, and I have to rename only the field uses. Comments and Javadoc that mention `com.filePath`, `com.scheduleTime` or `com.songList` need to follow, or they will point at a name that no longer exists. The log label in `onCreate` should read "app.bMusicRelay=". Renaming the flag on `EnSiloApp` is a breaking change for every other reader or writer of `bMunsicRelay`. That includes wherever relay mode gets switched on, which I still need to find. A missed one will fail to compile, so the compiler catches it rather than letting it through silently.

None of the logic moves. The random first pick and its entry in `songlist`, the retry loop in `relayMusic`, the `Integer.parseInt(albumID)` artwork lookup with its cd fallback, and the remove-then-break pattern in the schedule and alarm scans all stay as they are. The only difference is the name they reach state through. The existing hazards also stay as they are, such as `nextInt(count)` throwing when `songList` is empty. This refactor is not the place to change them.

For verification, the project has to build with no remaining references to `com` as a field or to `bMunsicRelay`. A quick manual run should confirm that relay mode still starts on a random track and moves on after completion, and that single-track mode still finishes after one song. Back, an incoming call and end of relay should each still set `bTurnOnListening` and zero the music volume. The schedule poll should still fire after `scheduleTime`.